Several in-window dialogs each build their own centred card by hand, with the same steps repeated in every one: a rounded background in the page colour, elevation, and centred, full-width layout params with margins. These include the rewarded-ad prompt, the language picker and the dialog factory's wrapper. The copies can drift apart and make new dialogs tedious to write. The card styling should live in one place on the base dialog, and each dialog should look exactly as it does now.

In RewardedAdDialog the vertical panel gets a GradientDrawable in AppSettings.getBackColor() with a corner radius of pad / 2f and the same value as elevation. It then gets RelativeLayout params: MATCH_PARENT by WRAP_CONTENT, CENTER_IN_PARENT, and side margins of pad * 2 with no vertical margin. Only at the very end of setup does it go into getRootLayout(). LanguagePickerDialog does the same for its ScrollView but also has vertical margins of pad * 2. The DialogFactory wrapper uses margin / 3f for the radius. The only differences between the copies are the radius, the side margin and the vertical margin. So a protected helper on BaseDialog taking the view, radius, side margin and vertical margin covers all three. I'll name it addCard, and it also adds the view to rootLayout. That is nicer than a helper that only builds the params, because the add step goes away too.

There is one ordering detail. The panel now joins the root before its children are filled in, which is harmless for a LinearLayout. In the language picker the root is cleared with removeAllViews before the card is added, so that order must be kept. BaseDialog now needs GradientDrawable and AppSettings, and the callers drop their unused imports. A test should check, for each dialog, the background colour, the radius, the elevation, the margins and the centring rule.